The gm_version common parameter attached to SDK monitor logs reports the wrong SDK version. Oversea (i18n) builds send the domestic version, and domestic builds send the global one. Each flavor should report its own SDK version so monitoring data can be attributed to the right release.

In getCommonParams, gm_region is set to "oversea" when isI18nFlavor() is true and to "domestic" otherwise. The gm_version lookup has its branches reversed. For the i18n flavor it reads sdkVersion from IGameSdkConfigService, and for domestic it reads globalSdkVersion. So every monitor event pairs a region with the other flavor's version. The fix is to swap the two branches so oversea uses globalSdkVersion and domestic uses sdkVersion. I'm keeping the rest of the structure as it is. The service is still force-unwrapped with !!, and the null check still omits gm_version rather than sending an empty string, as the existing comment says.

One edge case: if globalSdkVersion is null on oversea builds, gm_version will now be dropped there, where before it was quietly filled with the domestic value. That is the intended behavior. A test should stub IGameSdkConfigService with distinct sdkVersion and globalSdkVersion values. It should then assert that each flavor yields the matching gm_region and gm_version, and that a null version leaves the key absent.